The data-binding classes load their state-dependent drawables through an in-house helper, ContextCompat2.getDrawable. Examples are the collect icon, the keyboard/speak exchange icon, button backgrounds, the like icons and the avatar placeholders. We want every one of these bindings to resolve drawables through the standard AndroidX resource loader, so drawable loading behaves consistently across the app and stops depending on a custom compat class.

Right now each binding passes a drawable resource id to ContextCompat2.getDrawable with the view's context. In this tool-detail binding that happens twice. The collected drawable resolves one of the two collection icons even when the viewModel is null. The exchange-mode drawable picks icon_chat_exchange_keyboard when expanded and icon_chat_exchange_speak when collapsed or null. The same pattern repeats in the login, image-to-video, member, comment, tab and dialog bindings. I'm replacing it with AppCompatResources.getDrawable, which takes the same (Context, int) arguments. That makes the swap a drop-in at each call site and the import, and leaves the branching and dirty-flag logic alone. AppCompatResources is probably the better choice over plain ContextCompat because it can also inflate vector and AppCompat-aware drawables. That matters because several of these are icons.

Every binding that imports compat.ContextCompat2 has to move, including files beyond these. Once nothing references the helper, it can be checked for removal. I still need to confirm ContextCompat2 had no extra behaviour that callers depend on, such as tinting or null fallbacks. A test should check that each state still maps to the right drawable: collected versus uncollected, expanded versus collapsed or null, and enabled versus disabled backgrounds. It should also check that the null-viewModel path still yields a non-null collection icon.